In AppUtil, getReportInterval calls ReportSettings through its full package path inline, while the rest of the file uses ordinary imports. This is noisy and inconsistent. The call should read like the surrounding code and behave exactly as it does today.

Right now getReportInterval reaches app.module.stat.report.support.ReportSettings.getFlushInterval by its fully qualified name, passing the context, level.name() and REPORT_INTERVAL as the fallback. Nothing is wrong with the behaviour. The inline package path is just clutter next to the existing imports, such as core.ConfigHolder.ReportLevel. I'll add a normal import for ReportSettings and call it by its simple name. This is purely a readability cleanup, and the arguments and return value stay exactly the same.

The one thing to check is whether any other class named ReportSettings is already imported or lives in the same package as AppUtil. A clash like that is usually why someone writes a fully qualified name. If there is one, the simple name would bind to the wrong class or fail to compile. A build catches either case, and no new test is needed because the behaviour doesn't change. getMergeInterval may use something similar and is worth a quick look for consistency.